The test that walks every visitor module of app edition 101 and checks that tapping its side-menu entry opens something is unreliable. It fails when a module on the server never appears in a visitor's side menu by design: My Agenda is for exhibitors, the e-badge lives on the bottom bar, and some modules have no menu entry at all. It also fails at random when a tap lands while the drawer is still rebuilding and gets dropped. The test should check only the modules a visitor really sees, and it should tolerate a dropped tap the way a user would.

Right now the test collects the module identifiers of every AppModule row for edition 101 whose types include "Visitor". For each one it closes the drawer, reloads the navigation drawer and idles 500 ms. It records the current fragment in the attacher and the number of shown dialogs, drains started activities, then calls `menu`. `menu` throws an AssertionError when no entry has that title. Otherwise it clicks the entry, idles 2 seconds and returns the attached fragment, which must be non-null. The result for the module is the started activity's short class name, or "dialog" for a new non-ad dialog, or the new fragment's simple class name. The final assertion lists every module whose result is null.

There are two causes of failure. First, some server modules are not listed in a visitor's side menu on purpose, so `menu` throws instead of producing a result. Those are "My Agenda", "E-Badge", "Support", "About" and "My Favorites". I will filter them out by name in a fixed set with a short comment on why each is excluded, so a new module that is missing from the menu still fails. Second, a tap on a row while the drawer is still rebuilding seems to be dropped. I think that happens in NavMenuAdapter, but I still need to confirm it. A single attempt therefore reads as null even though the entry works.

For the second cause I want a retry, because that is what a user does when a tap is ignored. The whole tap-and-observe step becomes a function that returns a nullable string, and the test takes the first non-null result over three attempts. To make that possible, finding the row has to return null instead of throwing. I am splitting the scroll-and-search part of `menu` out into its own `entry` function that returns a nullable View. `menu` keeps its behaviour for other tests by throwing the same AssertionError when `entry` returns null, then clicking, idling 2 seconds and returning the fragment. The new observation function clicks directly and does not call `menu`. That way the non-null assertion on the fragment cannot fire when the result is an activity or a dialog, which could probably happen before. I considered only lengthening the idle time. It cannot fully cover a dropped tap, though I will raise the settle time after the reload from 500 ms to 1 second as well.

Edge cases to keep in mind: the retry must not hide a real breakage, so an entry that never opens anything after three taps still shows up in the assertion with its name. Dialog and activity detection has to be re-baselined on every attempt, which happens naturally because the baseline is taken inside the function. Leftover activities from a failed try are drained at the start of the next one.

The test should pin down that every visitor module shown in the side menu opens an activity, a dialog or a new fragment. Modules that are deliberately absent should be excluded by name only.